The track-info callbacks hold the activity in a field called "outer". They also call helpers whose names misdescribe what they do. hideTrackInfo only clears the running task and its pending item, and setTrackInfoLabels only resets the scroll position. Readers misjudge what a cancelled or finished lookup does. The names should say plainly what happens, with behaviour unchanged.

TrackMetadataListener keeps a Radio10948 reference named outer. In onCancelled it calls outer.hideTrackInfo() and then removes dialog 3. hideTrackInfo nulls trackInfoTask and pendingTrackInfoItem; it hides nothing. setTrackInfoLabels, used by the ready and loaded callbacks, only sets trackInfoScrollY to 0. Someone reading onCancelled would probably assume a dialog is dismissed twice. I'm renaming the field to radio, which matches the Radio92185 listeners being renamed alongside. In Radio10948 the two methods become clearTrackInfoTask and resetTrackInfoScroll. Keeping the old names and only fixing their javadoc would leave every call site misleading, so I'm not doing that.

The rename touches every caller. That includes TrackInfoReadyRunnable and TrackInfoLoadedListener, which use both methods, and TrackInfoFailedRunnable, which only gets the field rename. Anything else calling the old method names still needs a look. Behaviour stays the same: error codes -3 and -1 still record lastBadHtml, and every path still shows or removes the same dialogs. A test should check that cancelling nulls the task and pending item and removes dialog 3. It should also check that the ready and loaded paths reset the scroll to 0 before showing dialog 2.